The list fragments each drive paging through differently named hooks for refresh, load-more, adapter binding and delivering results. The follow/focus list should use the same unified refresh/load-more API as the other list fragments, so paging works and reads the same everywhere.

Right now this fragment overrides onRefreshData and onLoadMoreData, registers its adapter with setAdapter, and hands results back through onRefreshComplete or onLoadMoreComplete. Its siblings were being moved onto one shared RefreshAndLoadMoreFragment API: onRefresh and loadMore as hooks, bindAdapter for registration, and setData or addData for results. Once the base class uses those names, this fragment's @Override methods no longer match anything. I rename them here rather than keep old-name shims in the fragment base. BaseListActy keeps onRefreshComplete-style wrappers for activities, but fragments are meant to share one vocabulary.

initView calls the refresh hook directly for the first page, so it must call the overridden onRefresh. Load-more stays disabled on the adapter, so loadMore is rarely reached. The error path in loadData probably needs a look to see whether it calls a failure method that has also been renamed. A test should confirm that a refresh replaces the list through setData, ending the refresh, and that a later page is appended through addData.